On the checkout screen, tapping Add on the coupon row does nothing. A rider who reaches checkout with the Adult ticket, sees the coupon row and taps Add is never taken to the applied-coupons screen, so there is no way to enter a coupon before paying. Tapping Add should open the coupon screen. There should also be a test that guards this, next to the existing checkout test for paying with no saved payment method.

The checkout's event handler finds its nav controller on `home_nav_container`. It only navigates via `navigate_from_checkout_to_coupon` when the current destination is `checkout_fragment`. The checkout is probably hosted in the activity's `container` as `variantPurchaseFragment`, so the guard fails silently and the tap is swallowed. I'll point the lookup at `R.id.container` and the destination check at `R.id.variantPurchaseFragment`. I'll keep the `takeIf` guard rather than drop it, because it is what stops a second tap from navigating from another screen once the coupon screen is up. The navigation action id itself should still resolve from that destination, but that needs a look in the nav graph.

For the test, `PurchaseBarTest` already drives a signed-in rider through to the Adult checkout inline in `payWithNoPaymentMethodShowsThePurchaseError`. I'll pull that setup into a private `checkout()` helper that returns the `Device`, so both tests share it and the existing one keeps its assertions unchanged. The new test taps the `checkout_coupon_add` string, pauses, and asserts that `title_applied_coupons` is on screen. It should look up both by resource rather than by literal text, so it tracks the strings. This pins the tap to real navigation instead of just the row rendering. I'll update the class KDoc to mention that the coupon row's Add opens the coupon screen.